The drink repository routes its file reading, stream closing and collection work through a set of in-house helper classes (CollectionOps, CollectionSizes, EmptyCollections, FileIo, ReaderIo, Closeables) that only repeat what the Kotlin standard library already offers. Other parts of the app are being moved to the standard library at the same time. I want this class to call the standard library directly for these operations, so those helper dependencies can go. Catalog loading, last-good fallback, artwork download and validation, and the required-drink-id checks must behave exactly as they do today.

Right now DrinkRepository reads files through FileIo.readText and FileIo.readBytes, and reads the bundled catalog.json reader through ReaderIo.readText. It closes streams on failure with Closeables.closeFinally. List building goes through CollectionOps (distinct, take, sortedWith, plus, toSet, toMutableList), presizing goes through CollectionSizes.collectionSizeOrDefault, and there is the EmptyCollections.EMPTY_SET constant. Each of these is a thin layer over a standard library call. Keeping them means a second vocabulary for the same operations, and the related classes around this one are already moving to kotlin.collections, kotlin.io and kotlin.text directly. This file would otherwise be the one still holding those imports.

The fix is a direct swap at each call site, using the fully qualified standard library entry points: FilesKt.readText and readBytes, TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt for the collection operations, and EmptySet.INSTANCE. I keep the calls fully qualified, not imported, because the class already uses a Charsets name for the asset reader and for the last-good bytes, and that name has to stay unambiguous. I don't add another local facade, because that would just move the duplication somewhere else. ListOps.addAllTo and SetOps.union have no one-line equivalent I want to touch in this pass, so they stay, along with their imports.

The detail that matters most is the charset. The FileIo.readText calls took only a file, so the charset they used is implicit. I pass UTF-8 explicitly to every readText, matching the UTF-8 used when writing last-good and when reading the asset. I still need to confirm that FileIo really decoded as UTF-8. If it did not, the last-good comparison could change. That comparison writes only when the file is missing or its text differs from lastGood.toString(), so a different decoding would cause a rewrite on every load.

Presizing passes 10 as the default capacity for non-collection iterables. The plus result is assigned to an ArrayList-typed local, so it gets a cast. I believe the standard library's Collection-plus-Iterable builds an ArrayList, but this is worth a quick check, since a ClassCastException there would break artwork-name collection. The closeFinally swap keeps the rule that the original throwable propagates and the close error is suppressed. Swapping the empty-set constant for EmptySet.INSTANCE is harmless, because knownDrinkIds is never mutated and is only read by validateCatalog and union. Order still matters in places. distinct, which runs before the 16-name artwork cap, must keep first-seen order, and take(…, 2048) on the single entries must keep the leading items. The standard library versions do both.

Nothing else in this class has to change. The other callers of these helpers are being migrated alongside. Whether the helper classes can then be deleted depends on whether anything else still imports them, and that needs a project-wide search.

Tests should pin down the following behaviours. A valid bundled catalog writes last-good once and does not rewrite it on a second load with identical content, and a last-good holding non-ASCII text round-trips without a rewrite. A corrupt last-good is discarded. downloadMissingArtwork collapses duplicate artwork names before the 16 cap. Only the first 2048 single entries are loaded. The installer still rejects a catalog missing a required drink id with the existing Chinese messages. A parse failure in the bundled reader still surfaces the parse error and not a close error.